When I leave the Home tab, for example by tapping Mall, the home banner carousel keeps auto-swiping in the background. Its timer thread keeps running and keeps posting page changes to a view that is gone. Each time the banners reload, another timer piles up. Leaving the home screen should stop the banner swipe, and only one swipe should ever run.

Right now HomeFragment creates a local `swipeTimer = Timer()` when banner data arrives. It schedules a task that posts `Update` to a handler on a fixed period. The HomeFragmentLoadBannerFeatured1 callback does the same with its own Timer. Neither timer is stored anywhere, so nothing can cancel it. The thread outlives the fragment's view, and every reload adds another swiping timer.

I'll keep one fragment-level `bannerTimer` reference. It is internal so the callback class can use it. Wherever a timer is created, I cancel the previous one before storing the new one, so reloads replace the old timer instead of stacking. In onDestroyView I cancel it. Tearing down the view is the right point because the ViewPager goes away there, even if the fragment instance is kept. Cancelling a null or already-cancelled Timer is harmless, so the safe-call covers both the first load and a view destroyed before any banners arrived.

While here, I'll make the debug println use `?.`, because it crashes before the null check on the next line can run. The test should open home and wait for three banners. It should count the "Timer-" threads, switch to Mall, and then wait for that count to drop.